The pager fragments for "my projects" and "my tasks" keep `initPagerAdapter()` and `getDefaultCheckedColor()` protected. Code outside their class hierarchy cannot reach them, and it needs to build the tab adapter and read the default selected-tab color. These hooks should be publicly callable, with the same behaviour as today.

Both `MyProjectFragment` and `MyTaskFragment` extend `AbstractViewPagerAndSelectBarFragment`. Each overrides `initPagerAdapter()` to build a `MainPagerAdapter` from tab fragments and tags, and `getDefaultCheckedColor()` to return `android.R.color.black`. Both overrides are `protected final`. The base class is probably being widened to declare these as public so callers outside the package can use them. Java does not let an override narrow visibility, so every subclass has to move to `public` at the same time or the build breaks. Any other subclass of the base class needs a look for the same reason.

I could keep the methods protected and add public wrappers. That would duplicate the API and drift from the base contract, so changing the modifier is the cleaner fix. I keep `final` and leave the method bodies alone. A test should call both methods through the base type and confirm the adapter is built with the expected tabs. It should also confirm the color still resolves to `android.R.color.black`.